The item class that describes a data item's metadata fills and tests its flag bits and role codes with bare numbers such as 2, 4, 8, 0x10, 0x20 and 0x40, and role values 0 to 8. Anyone reading the constructor, the is* tests, getRoleAsString or toString has to work out what each number means, and it is easy to set one bit and test another by mistake. I want every flag and role value to be referred to by a meaningful name, with no change in behaviour. The sibling section, structure and session classes need the same cleanup.

Today the item constructor builds `flags` by OR-ing literals. Type 'V' sets 0x10, type 'N' sets 8, a required item sets 2, an item type of 2 sets 4, a key sets 0x20, and null-allowed sets 0x40. Bit 1 is the system bit, and this constructor never sets it. The role letter maps to numbers through an if/else chain: D→1, E→2, F→3, C→4, $→5, Z→7, Q→8, and any other letter gives 0. The short constructor sets role 0 directly. The readers repeat the same numbers, sometimes in decimal and sometimes in hex. For example, isComputed compares `flags & 0x10` with 16, and isKey compares `flags & 0x20` with 32. The only link between writer and reader is that someone typed the same value twice.

I want each bit and each role code to have one named definition, and every use to go through that name. Then the constructor, the is* methods, getRoleAsString and toString all visibly refer to the same thing. I'm naming the bits after what the readers report: FLAG_SYSTEM, FLAG_REQUIRED, FLAG_UPPER_CASE, FLAG_READ_ONLY, FLAG_COMPUTED, FLAG_KEY and FLAG_NULL_VALUE_ALLOWED. The uppercase test on `type == 2` becomes a named upper-case char type. The roles become ROLE_NONE through ROLE_TENANT. The comments that explain the literals ("0x10 is 16", "'Q' maps to 8") get reworded in terms of the names, so they don't go stale.

One option is to switch to an enum or EnumSet. I'm not doing that. `flags` and `role` are plain integral fields that are probably exposed or serialized elsewhere, so changing their representation would ripple well beyond a readability fix. Named integral constants keep every stored value identical. getRoleAsString switches on `role`, so the role names must be compile-time constants of a type compatible with that field, or the case labels won't compile. I'll define them as static finals where the class, or probably the interface it implements, can see them.

The edge cases have to come through untouched. isVirtual and isComputed both read the same bit. One uses `!= 0` and the other uses an equality check, and they must still agree. ROLE_TENANT ('Q') still has no case in getRoleAsString, so it still prints "<Unknown role>". There is also no named role between ROLE_F_CURRENCY and ROLE_BLOB, because no letter produces that value. An unknown letter still yields ROLE_NONE, so getRoleAsString returns "Nothing" and toString skips the role braces. toString keeps its current set of flag labels. It prints nothing for the computed or key bits, and that stays as it is. Whether the tenant role deserves a label is a separate question, and this refactor won't answer it.

The same pattern exists next door. HRDataSectionImpl maps 'U', 'R', 'V', 'P' and 'D' plus historization onto section type numbers, and decides F_MULTIPLE by excluding types 0, 5 and 6. HRDataStructureImpl maps N/S/O/R to 0/1/2/3. HRSessionImpl turns database letters into ids, and AbstractSession switches on those ids to choose a database class. AbstractBlobCache checks the primary key type against 1. All of these get named constants: section and structure TYPE_ names, HRDatabase.DB_ ids, and PrimaryKey.INTEGER. Each name must keep the value the old literal had.

A test should build items with each type letter, the required, key and null-allowed settings, and the upper-case type. It should assert each is* result, that isVirtual equals isComputed, and that isSystem is false. It should map every role letter, including 'Q' and an unknown letter, and check getRoleAsString and the toString output against the current strings exactly.